Callers read MAX interstitial and rewarded eCPM through several differently named facade accessors, and some of those names no longer match the ad SDK facade. The showInsertAd and showRewardAd eCPM lookups, and the other call sites, need to use the facade's current accessors so the project builds and bidding keeps getting real MAX prices.

Right now showInsertAd and showRewardAd in AdxAdManager call getEcpmInfo on InterstitialAds and RewardAds. Other managers call the same data getLoadedAd, getInfo or getAdEcpmInfo, and readiness checks use isAvailable. The facade probably no longer offers that spread of names. The fix is to call each format's current accessor: getLoadedAdInfo for interstitials and getShowingAdInfo for rewarded ads. I should confirm that the rewarded one really returns the loaded ad's eCPM, since its name suggests the ad being shown. I am renaming at each call site instead of adding compatibility shims to the facade. Shims would keep the inconsistent names alive.

The surrounding logic stays as it is. A null AdEcpmInfo still leaves ecpm at 0 before showAd. DecisionManager, TordeRioChannelManager, MaxAndPangleManager, AdxAndMaxManager and the readiness checks in DecisionAdxHelper need the same treatment. A test should pin down that a null return passes 0, and that a present return passes its getEcpm value through.